The live video view decides when to push its stored cache watermark, pre-size and max-delay settings to the player by comparing the event type against a bare number, 208. This should read as a named player event, so readers know which event it is and it stays consistent with the rest of the SDK.

Right now MobileLiveVideoView.notifyPlayerEvent calls super and then, when eventType equals the literal 208, pushes three groups of settings to the player. It calls setCacheWatermark with mWaterMarkHight and mWaterMarkLow, then setCachePreSize, then setMaxDelayTime. The comment explains why: settings made before playback starts would otherwise be lost. But 208 on its own says nothing. The base views are getting the same treatment at the same time, with 8001/8002, 7005/7006/7008 and 600001 moving to PlayerEvent and StatusCode names, so this file should match.

I'll import com.lecloud.sdk.constant.PlayerEvent and compare against PlayerEvent.PLAY_PREPARED. Behaviour only stays the same if that constant really equals 208, so that value still needs a check in PlayerEvent. The comment still says "event 208". It would probably read better naming the prepared event. No new test logic is needed. At most, one check that a PLAY_PREPARED event still applies the stored cache values.